At startup, the zcache_gray Orange config is read before the update listener is registered and is only applied after registration. If an update arrives in that window, the older startup value can be applied after it and overwrite the newer config. Startup and update handling should be ordered so that the config in effect is always the latest value Orange holds.

Right now initConfig reads getCustomConfig(NAME_SPACE, "") first, then builds an OConfigListener and registers it. Only after that does it call handleConfig on the value it read earlier, tagged "onStartUp". The listener ignores the map it is given and re-reads the value from Orange, then calls handleConfig tagged "onConfigUpdate". The race comes from the startup value being read too early. An update can fire and be handled between the read and the later handleConfig call, and the stale startup value then wins.

My fix is to move the startup read to after registerListener, and to put both the startup read-and-apply and the listener's read-and-apply inside a synchronized block on AscZCacheConfigControl.class. Each path then reads and applies as one step. Because the listener re-reads from Orange, whichever path runs second applies the current value, not a stale snapshot. Applying the same value twice is harmless as long as handleConfig is idempotent, which I still need to check. A test should fire an update during init and assert that the final applied config is the newest value.